The order tests in OrderJobsTest refer to internal job codes such as J060–J071, J063 and J064 in the class Javadoc and inline comments. These codes mean nothing to anyone reading the tests today. The comments should describe what each step does in plain words, without the codes, so the tests stay readable and do not depend on an outside numbering.

The class Javadoc of OrderJobsTest ends with a range of job numbers, J060–J071. Inside the order-creation test, the comments mark steps with "J063: pick the prospect" and "(J064)" after the car-selection chain. The prose already says what each step does: picking the prospect through img_user_name_search, and walking the brand-to-colour chain to the vehicle line from ll_car_type. So the codes add nothing, and a reader would have to look up a numbering that is not in the repository. I will strip the codes and keep the descriptive wording as it is. I will not rename the tests or add a mapping, which would only spread the numbering further.

This touches comments only, so no test behaviour changes and no new test is needed. The other test classes probably carry the same kind of codes in their headers and step comments. They need a look, so the cleanup is consistent across the suite rather than stopping at this file.